In SDKNotify, the local variable holding the DataNotify instance is called dataTransferClass. The name suggests a transfer class, which it is not, and that misleads anyone reading the method. Rename it to match its type and what it holds. Behaviour must not change.

The method calls TrackHelper.getTracker for its side effect and then builds a DataNotify from dataNotification and the shared preferences. If checkNotifySDK passes and shouldShowNotifySDK is true, it returns that instance. If shouldShowNotifySDK is false, it logs "Not show" and falls through to return the same instance. If checkNotifySDK fails, it logs "show by app" and replaces the local with an empty DataNotify before returning it. All of this is stored in a local named dataTransferClass, which says nothing about notification data and reads like a leftover.

I'll rename it to dataNotify at every use: the declaration, both checks, the early return, the reassignment and the final return. The variable is local, so nothing outside this method depends on the name. The branches, the log text and the call order must stay exactly as they are. Because the behaviour is the same, no new test is needed. Existing tests of the three paths should still pass unchanged.